The report screen caps attached evidence photos at 3, which is too few. It should allow up to 9. Also, when an image upload fails during submit, the user sees nothing and the report silently never goes out. The failure should be shown to them.

Right now onPhotoClick calls selectPic(3 - imgPath.size()), so the picker never offers more than three images total. Raising the cap means changing that constant to 9, which keeps the existing subtraction of already-held images. I also need to update the comment, since it gives the 3 and 2 example. Each upload through HttpManager.upAli fills ossPath at its index, and only the callback that fills the last empty slot calls report(). So a failed upload leaves a slot empty and report() is never reached. That is correct behaviour, because we shouldn't send a partial report. The problem is that onHttpFail is empty, so the user gets no feedback.

The smallest fix is to show the failure's path argument via ToastUtil.show in onHttpFail. That argument is probably the error message, given how it's used. The activity stays open, so the user can retry. A test should assert that the picker's max extra is 9. It should also pick a nonexistent file, submit, and wait for the error toast (likely "文件不存在"). It should then check that the activity isn't finishing and that no report was stored.